The test class for the network entity rules, NetEntityRulesTest, uses a private helper with a one-letter name, `p`, to turn a fragment of JSON fields into an entity through Gson. Calls like `p(j, Net_ServiceListEntity.class)` appear throughout the tests and in the shared `check` helper. Nothing at the call site says that `p` parses anything. The codebase is getting a naming cleanup in other places too. This test should read plainly, so a reader sees at each call that an entity is being parsed. No test should change what it checks.

Right now NetEntityRulesTest has a private static generic helper `p(String json, Class<T> c)`. It wraps the given field list in braces and hands the result to `new Gson().fromJson`. Every test relies on it. The table-driven `check` method calls it for each even-indexed row. Several tests pass lambdas such as `j -> p(j, Net_OrderListOlQkEntity.class).getTagDrawable()` to `tags`. The start-ad test calls it directly with an empty string to assert that `getAdImageList()` and `getList()` come back empty. The helper works fine. The only trouble is its name: a single letter says nothing, and a reader has to scroll to the top of the class to learn that it builds an entity from JSON.

I'm renaming it to `parse`. That says what happens, and it keeps call sites short, which matters here because the calls sit inside dense lambdas and `check` rows. I thought about inlining the Gson call at each site, but then the brace-wrapping would be repeated seven times, and the "fields only, no braces" row format that `check`'s doc comment describes would get harder to see. A longer name such as `parseEntity` is possible, but the generic `Class<T>` argument already names the type at every call, so `parse` is enough.

The rename is purely mechanical. The signature, the generic bound and the brace-wrapping stay exactly as they are. So the empty-string calls still produce `"{}"`, and the assertions about empty lists still run through the same Gson path. I need to update every use. That means the one in `check`, the four `tags(...)` lambdas for the order list, refund content, refund detail and service list entities, and the two direct `assertTrue` calls in the last test. The method is private, so nothing outside this class can refer to it, and nothing in other files has to change for it. After the rename I'll search the class for any leftover `p(` so none is missed. A stray one would fail to compile, so I would find it anyway.

This sits with similar cleanups in other files. In HomeFrag_DZ009, `two` becomes `twoDigits`. In TitleBarFrag, `rootView2` becomes `wrapper` and `position` becomes `gravity`. ShopFrag and CreateCampaignPopup lose redundant casts around `findViewById` and `getActivity()`, `mag` becomes `msg`, and the bare numeric action codes are replaced with named `UrlRouter` constants. ShopFrag also drops the `Context` import that only those casts used. None of these touch this test's helper, so I'll keep this file to the rename.

No new test is needed, because no behaviour changes. The existing tests stay the check. Every row in `check`, every `tags` call and both empty-list assertions should pass unchanged. The expected strings stay byte-for-byte the same, including the Chinese labels and the values that depend on the whitespace around them, such as `"null  false false"` and `"0 "`. If any of them fails after the rename, the cause is something other than the rename.